In the shop detail activity, the injected AppManager field is called armsUtils, which suggests a different utility class. The local flag that checks whether the logo file is on the SD card is called exit, which reads like "quit". Both names should say what they hold, so the code is easier to read and maintain.

The activity injects an AppManager into a field named armsUtils. It uses that field to kill AShoppOneActivity before calling finish(). The name points to a utility class, not the activity manager, so a reader has to check the type to know what it is. Further down, the share path builds sdcardPath and stores new File(sdcardPath).exists() in a boolean named exit. It then copies the logo when that flag is false. The logic is right, but "exit" reads like termination instead of "the file exists". I'll rename the field to appManager and the local to exists, and change nothing else.

The local variable rename is only in this method. The field rename reaches further, because the generated members injector assigns the field directly, so injectAppManager has to write instance.appManager. Any other direct reference to armsUtils in the project still needs a look. Behaviour should not change. A test only needs to show that the field is still injected and that killActivity is still reached from the click handler.